In the forgot-password screen, the code that limits verification-code requests uses the opaque names `s` and `end` for the stored send time and the time since then. Give them names that say what they hold, so the 120-second check is easy to read and maintain. Behaviour should stay exactly as it is.

The handler reads the stored send time from `share.readXML("forgettime" + phone)` and the stored phone from `"forgetphone" + phone`. When both are non-empty, it parses the time into `s`, stores the current time minus that value in `end`, and compares `end` against 1000 * 2 * 60 milliseconds. If the value is below that and the stored phone equals the entered one, a toast says "120秒内只能发送一次验证码". The logic is correct, but `end` reads like an endpoint when it actually holds a duration, and `s` says nothing at all. I am renaming them `lastSent` and `elapsed`.

This is a pure rename. The initial value of 0, the parse, the subtraction, the `<` comparison and the branches all stay the same, so there is no edge case to reconsider. The parse of a malformed stored value behaves exactly as it did. Both variables are local to this block, so nothing outside it has to change. A test, if one exists, would only need to confirm that a request within two minutes for the same phone still shows the toast.